Calling the Builder's dismiss() does not close the dialog on screen. Instead it builds a fresh dialog and dismisses that one, so the shown dialog stays open. Also, a custom content view set on the Builder never reaches the created dialog. Both should work as callers expect.

Right now Builder.dismiss() calls create() and dismisses the result. Every create() call makes a new AlertTitleDialog, so the dismiss lands on a brand-new instance that was never shown. The one the user sees is left alone. It also runs initView() on an instance that is thrown away. The fix is to keep a reference to the dialog that create() returns, in a field such as mDialog, and have dismiss() act on that reference. If create() has not been called yet, dismiss() does nothing. Reusing one dialog inside create() would also work, but it changes what create() means, so I keep it returning a fresh dialog and remember only the latest one.

In create(), mCustomContentView is stored but never passed on, so I call setCustomContentView before setMessage, beside the other setters. A test should check that dismiss() closes the instance that was shown, and that calling it before create() does not throw.